In the peer connection handler, two public fields have names that mislead anyone reading it. The field holding the TorrentStorage is called torrentManager, but it is the storage object, not a manager. The EventBus field is called errorListener, but it is the bus the handler posts events to, not a listener. There is also an unused local and import left over in the PEX reply path. I want the fields, constructor parameters and all uses, including those in related classes such as PieceSender, to read as what they are. Behaviour must not change.

Right now PeerConnectionHandler keeps a public final TorrentStorage named torrentManager and a public final EventBus named errorListener. Both are set from constructor parameters of the same names. Everything the handler does against storage goes through torrentManager. That covers looking up a piece in pieceList before serving a request, submitting a ReadRunnable to writeExecutor, addMetadataPiece for magnet links, releaseRequests on close, choke and exceptions, addAvailability after a bitfield, requestBlock, collectPieces, getCacheSize, metadataBuilder, pieceLock with verifiedPieces, and hasNewPieces. The bus is used to post an ErrorInfo when metadata download fails.

The problem is only naming. The object is a TorrentStorage, and the code already calls it "storage" in its own comments. Examples are "Outstanding requests go back to storage" and "the peer bit field is locked while storage compares it". The name torrentManager fights with that. errorListener is worse: the handler never listens on it, it only calls post. The other kind of event can go on the same bus, so calling it a listener gets the direction wrong. I'm renaming them to storage and eventBus, the field names and the constructor parameters together, so that this.storage = storage and this.eventBus = eventBus read naturally.

I considered leaving the fields as they are and adding getters with better names. Because the fields are public and final, other classes reach into them directly. PieceSender, for instance, posts through peer.errorListener. A getter layer would leave two names for one thing. A direct rename is simpler and makes the compiler find every use. The constructor's positional signature keeps the same types and order, so callers that build the handler need no change. Only code that touches the fields by name is affected.

That means I need to change PieceSender, which uses peer.errorListener.post when a block send fails, to peer.eventBus. Beyond that, I still need to search the project for any other reference to .torrentManager or .errorListener on a handler instance. Anything that reads handler.torrentManager will stop compiling, which is the point, but it must be fixed in the same change. I'll also check tests that build the handler or read its fields.

While in the PEX branch I'll drop final List localPeers = Collections.emptyList(). It is never used; the reply is a fresh PeerExchangeMessage. The java.util.Collections import goes with it, since nothing else in the file uses Collections. The List import stays only if other code still needs it, and I'll let the compiler confirm that. Some comments and log strings still say bitSetLock or writeThreadPool while the code uses pieceLock and writeExecutor. I'll leave those as they are to keep this a pure rename.

Nothing here should change behaviour. Every call still goes to the same object, with the same arguments, under the same locks. Verification is mostly a clean compile across the project. Existing handler tests should still pass unchanged, apart from any field references that get renamed. If there is a test that posts an error, it should subscribe to the bus and check that a failing addMetadataPiece, or a send error in PieceSender, still delivers an ErrorInfo through eventBus. The same instance passed to the constructor must be the one exposed as eventBus, and the storage passed in must be the one exposed as storage.